The networking layer behind account and API calls refers to its HTTP request-queue library and its byte-string type through short, unclear names such as `o`, `n`, `n.c_2`, `g.h_2`, `.a(...)` and `.t()`. Nobody can tell what a call like `primaryQueue.a(request)` does without tracing it. Debugging login, replay and proto POST flows is harder than it should be, and so is touching anything near them. The code should use the libraries' normal public classes and method names throughout. Request routing, blocking behaviour, retry priority, extension parsing and certificate pins must all behave exactly as they do today.

Today `RequestManager` keeps two queues typed as `o`, named `primaryQueue` and `secondaryQueue`, and enqueues work by calling `.a(...)` on them. Requests that carry credentials get auth headers and go on `primaryQueue`. Anonymous ones go on `secondaryQueue`. The replay and repost paths put the rebuilt request back on `primaryQueue` and read `getResultData()` and `getResult()` afterwards. `parseExtensions` builds a map from a name to `h_2`. The POST path sets `n.c_2.IMMEDIATE` when `immediatePriority` is true. The proto POST debug dump reads the body through `request.t()`. Each of these works, but none of the names say what they are.

The behaviour in `ApiRequest.createQueue` identifies these types. It builds `o` from a disk cache, a `BasicNetwork` and a concurrency level, optionally with a delivery executor, and then starts it. That is Volley's `RequestQueue`, so `.a` is `add` and `n` is `Request`. The `n.c_2` constant passed as a priority is `Request.Priority`, and `t()` is `getBody()`. The `h_2` type behaves as okio's `ByteString`, which `PinningHostnameVerifier` uses to hash the encoded public key. So in this file I switch the imports to `com.android.volley.Request`, `RequestQueue` and `okio.ByteString`, and retype the fields and the map. Each `.a(` becomes `.add(`, and `.t()` becomes `getBody()`.

I could leave the short names and add comments or thin wrapper types instead. That would keep two vocabularies alive and still hide the real API from anyone reading the library documentation. The types also leak across files. `createQueue` returns the queue type, `ServerResponse.getBody()` returns the byte string, and the extension map goes into `LoginResult`. A partial rename would not compile. The change has to move together: `ApiRequest`, `ProtoApiRequest`, `ServerResponse` and `PinningHostnameVerifier` change alongside this file. `LoginResult`, `BytesApiRequest` and any other consumer of `getBody()` or the extension map probably need the same treatment and still need a look.

The case I care about most is the blocking queue. Its anonymous subclass overrides the add method so that it waits on the request's latch. If that override targets the wrong name, adding a request would stop blocking. Every `getResultData()` read right after an add would then race the network. Keeping `@Override` on `add(Request<T>)` makes the compiler reject a mismatch, so this is checked at build time.

A few other points need care. `getBody()` in Volley can throw, but the dump sits inside the existing try, so any failure still skips both the dump and the cURL log. The pin computation has to keep producing the same base64 SHA-256 string, or every pinned host would fail to verify. `applyRetryPolicy` keeps its current name and still receives a priority value. Renaming it is a separate concern, and I leave it alone.

Tests should pin down several behaviours. A request added to a blocking queue must have its result available as soon as the add returns. Credentialed requests must land on `primaryQueue` with auth headers, and anonymous ones on `secondaryQueue`. `immediatePriority` must set the immediate priority. `parseExtensions` must still reject two names that share the qualifying segment as `RESPONSE_INVALID`. `pinOf` must return a known expected pin for a fixed key. `ProtoApiRequest.parseNetworkError` must still rebuild errors that carry a response with the status, URL and raw data, and pass other errors through unchanged.